The history screen crashes when a history entry's date has no time part, or when an entry's date is missing altogether. Such entries should still load, showing the date with an empty time, instead of taking down the whole history list.

In HistoryPagingSource, each history entry's date is split on a space. The first piece becomes dateString and the second becomes timeString, read with get(1). If a date string has no space, the split gives a single element and get(1) throws an index exception. That happens for the first entry and for every later one. For the later entries, the code also force-unwraps historyModel?.date with !! before calling contains, so a null date throws too. Either failure aborts the whole page load.

I'll read the time with getOrNull(1), so a missing time just leaves timeString null. For the contains check I'll fall back to an empty string, matching the fallback the split line right below already uses. An empty date then counts as a different day, so showDate becomes true. A test should feed a date without a space, and one with a null date, and check that the page loads with null timeString and the showDate value I expect.